The chat session class is named ChatPresenter2, which reads like a second version of ChatPresenter even though it is a separate object: it is built from a ChatPresenter plus the EventDispatcher and is injected into activities and the support header as their chat session. Comments and parameter names already call it the chat session, and the SupportHeader comment has to explain the mismatch in parentheses. Please give the class and its member injector names that say what they are, everywhere they are used, with no change in behaviour, so the chat wiring is easier to follow.

Right now the component imports ChatPresenter2 and ChatPresenterInjector2 and types userSessionProvider as a provider of ChatPresenter2. The overload inject(ChatPresenter2 chatSession) hands off to injectUserSession, which calls ChatPresenterInjector2 three times to fill the billing store from tokenStoreProvider, the LocalizationManager from preferencesProvider and the tracker from databaseProvider. The graph-setup comment, the injectChatActivity comment, the inject override's doc and the injectSupportHeader doc all mention ChatPresenter2 by name. The last of these already says "the ChatSession (ChatPresenter2)", so the code is effectively apologising for its own naming.

The need is purely about names. The parameter is already called chatSession and the helper is injectUserSession, so the type is the odd one out. I want ChatSession as the class name and ChatSessionInjector for its member injector, and every comment that mentions the old name should use the new one.

I consider keeping ChatPresenter2 around as a deprecated subclass or wrapper so that callers can migrate slowly, but I reject it. The AppComponent doc warns that ChatPresenter and the chat session have separate inject entries, and that removing one while its class still calls inject either stops compiling or falls back to a supertype overload. A leftover subtype would bring exactly that overload ambiguity back, and its members might quietly go uninjected. A clean rename keeps one type and one matching inject(ChatSession) entry. I also leave the mismatched field names alone: userSettingsProvider holding the ChatPresenter, userPreferencesProvider holding the EventDispatcher and userSessionProvider holding the session. Renaming them would widen the change, and the setup comment already explains them. userSessionProvider happens to fit the new type anyway.

Behaviour must stay exactly the same. injectChatActivity still calls userSessionProvider.get() twice, once for BaseActivityInjector.injectMessageBus and once for the chat field, and since the provider is wrapped in DoubleCheck both fields get the same instance. The three injector calls in injectUserSession keep their order and their providers. What I need to watch is that inject(ChatPresenter) and inject(ChatSession) remain distinct overloads. Whether ChatSession relates to ChatPresenter by inheritance still needs a look, because that decides which overload a caller resolves to.

The rename reaches beyond this component. AppComponent's inject declaration and its doc, BaseActivity's messageBus field and BaseActivityInjector.injectMessageBus, ChatActivity's chatController and ChatActivityInjector.injectChatController, SupportHeader's destinationStore and SupportHeaderInjector all switch to ChatSession. The class itself, its injector, whatever ChatPresenterFactory returns, and any place that calls inject on the session also need updating. I should also search for the old name in string form, for example in keep rules or reflection-based code, since the compiler will not catch those.

For tests, compiling the whole graph is the first check. Beyond that, a test should confirm that a ChatActivity ends up with the same session instance in messageBus and chatController, that injecting a ChatSession fills its billing store, LocalizationManager and analytics tracker, and that SupportHeader gets both its AccountSession and its session. A final search for ChatPresenter2 across the project should come back empty.